The FUN parameter of buildRows and build in the Telbetix table builders is named ipsmfun, a name that reads as tied to one specific structure. The lambda in the file-types builder also names the extension key "path" and its grouped list "p", and a comment apologises for this. All of these names should be neutral and accurate so the code reads honestly.

Right now the abstract builders declare the FUN argument as ipsmfun in both the signatures and the javadoc, and every subclass overriding buildRows repeats that name. The image-list builder is the only one that uses it in its body, passing it to isLisTypeShwDi and isLisTypeShwAt on getFunChecker(). In the file-types builder, the paths are sorted by getExtension and grouped into a LinkedHashMap keyed by extension, giving one row per distinct extension. The forEach lambda, though, calls the key "path" and the list "p". The comment has to warn readers that "path" is really the extension.

I plan to rename the FUN parameter to f everywhere: the abstract signatures, the @param tags, the delegating build overload, and each override. I will rename the lambda arguments to extension and paths, and cut the apologetic sentence from the comment. The change is purely a rename, so behaviour stays the same. Other callers or overriders of these signatures probably still need a check for consistency. Any existing test of row output, for example a.txt, b.pdf and c.txt producing the rows "pdf" then "txt", should still pass unchanged.